Each time the meeting screen opens, it registers a receiver for the WeChat-call broadcast that mutes the meeting, and nothing ever unregisters it. Closed meeting activities keep that receiver registered, so receivers pile up and the activity leaks. The screen's receiver should be registered only while that screen is alive.

Right now TwhMeetingActivity calls NotificationSetting(this).openSetting() and throws the instance away. The NotificationSetting constructor registers a NotificationReceiver with the context through ContextCompat.registerReceiver. Nobody holds a reference to that receiver, so nothing can unregister it. The context it is registered with is the activity itself, which means the registration stays in place after the activity is finished. Every meeting screen opened adds another registration.

My plan is to keep one NotificationSetting per activity as a lazy property and use it for openSetting(). NotificationSetting gets a release() that unregisters its receiver, and I call it from onDestroy. I keep the registration in the constructor instead of moving it to an explicit register call, because callers already rely on construction registering it. Because openSetting() always runs during setup, the lazy property will probably already be created by onDestroy. If it is not, calling release() would create the instance and register the receiver just to unregister it, which is wasteful but harmless. release() must not run twice, since unregisterReceiver throws for a receiver that is no longer registered. The class comment should say the receiver lives until release(). A test could open and close the screen and check that no receiver for SEND_WX_BROADCAST stays registered for the finished activity.